The request helper that pushes the Getui client ID no longer compiles, like several other API call sites: the assembled-parameters call for POST and PUT cannot resolve its type. It should build again and send the same request body as before.

In `updateGetuiIdRequest`, both POST and PUT pass `if (apiRequest.isAssemblyParameters) apiRequest.build() else apiRequest.parameters` straight into `apiService.post` or `apiService.put`. `build()` is probably now generic in its return type. Nothing at this call site pins that type down: the `if` branch is unified with `parameters` and handed to a loosely typed service argument, so inference fails. The simplest fix is to name the type at the call, `build<Any>()`. The value is only forwarded as a request body, so `Any` asks for nothing the service doesn't already accept. Changing `build` itself or the service signatures would reach much further than these call sites.

Every other place that uses this pattern needs the same edit, including popups, fragments, and the shared request runners. GET branches that pass `parameters` stay as they are. A test should check that the project compiles, and that POST and PUT with `isAssemblyParameters` true still send the assembled body. With it false, they should send the raw parameters.